The time-stamp helpers in SLUtility ignore the time zone they ask for. getCurrentTimeGMT, getCurrentTimeCentral and getCurrentTimeLocal build a calendar in a specific zone, but the string they return is in whatever zone the shared formatter has. On a JVM started in Tokyo, the "GMT" stamp comes out as Tokyo time. Each stamp should reflect its own zone, whatever the JVM default is.

The Shift-JIS helpers have a similar problem. unicode2japanese and japanese2unicode depend on the platform's default charset, so a round trip can break on another machine. They should give the same result everywhere.

Right now each of the three time helpers gets a Calendar for a named zone (GMT, or "EST" in getCurrentTimeCentral) and then passes calendar.getTime() to the shared static dateformat. A Date holds only an instant. The formatter therefore renders it in its own zone, which is the zone it was created with or later given, and the calendar's zone has no effect. I could set the zone on dateformat itself, but it is shared, so that would change it for every other caller and is not thread-safe. Instead, each call clones dateformat and sets the clone's zone from calendar.getTimeZone(). The pattern stays the same and the shared object is never touched. getCurrentTimeLocal adds the hour and minute offsets on the calendar first, so its stamp ends up shifted in the calendar's zone. "EST" is a fixed five hours behind GMT, so there is no daylight-saving edge case to worry about.

unicode2japanese currently decodes Shift-JIS bytes with the default charset, and japanese2unicode encodes back with it. I am pinning both to ISO-8859-1 so that each byte maps to exactly one char and back. A test should set the default zone and dateformat to Asia/Tokyo, parse each stamp as UTC, and check GMT = now, Central = now−5h, and Local(2,15) = now−5h+135min, all within a minute. It should then restore both settings. It should also check that unicode2japanese gives the exact byte-per-char string for 日本語.